The Me tab and the My union screen can disagree about which union a user belongs to. A new member with no union may be shown the city federation as their union. Both screens should name the same union, and for someone who has not joined one, both should show none.

The existing Me-tab tests check that My union lists "延吉市总工会" with its members for an established account. Nothing checks that the Me tab's union label agrees with My union, or covers a user who belongs to no union. I suspect the My union screen falls back to a default union, the city federation, when the user has none, while the Me tab shows "暂未加入工会". Whether that fallback lives in the activity or in the data layer still needs a look. That path is what needs fixing.

This change is only a regression test, so I will write it in the style of the file. For 13900003401 the Me tab should show "延吉市第一建筑公司工会". For 13900003409 it should show "暂未加入工会". Opening MyLabourActivity from the newcomer's Me tab through R.id.me_labour, I wait for the loading dialog to close, so the check runs on loaded data and not the loading state. Then I assert that "延吉市总工会" does not appear, with the screen's texts as the failure message.